FlingController takes a ui.TextStyle as a constructor parameter and stores it in its `cache` field. A fling controller has nothing to do with text styling, so this type is wrong and confusing. Callers and tests should be able to build it with the value it actually uses for fling and scroll work.

Right now FlingController's constructor takes `style: TextStyle` and assigns it to `this.cache`. The scroll state, host callback and config are stored next to it. The name TextStyle doesn't fit a fling controller. I think the only thing it needs here is density information for turning velocities and distances into pixels, so the parameter should be a `ui.Density`. The same misleading name turns up elsewhere: some font-callback code casts to `animation.TextStyle` when it really means a font callback. The cleanest fix is to name each type after what it is rather than leave the shared misleading name in place. In this file that means swapping the import for `ui.Density` and renaming the parameter to `density`. Everything else in the constructor stays the same, including the channel creation.

Other places have to change in step. FlingControllerTest constructs the controller with a `ui.TextStyle` and needs to pass a `ui.Density` instead. The typeface code in TaggedHolder.applyTypeface, and its test, should use `font.FontCallback`. I still need to check what type `cache` is declared as and every place it's read, because those reads may expect TextStyle members. The tests should show that the controller builds with a Density and that applyTypeface still sends the typeface to onFontRetrieved through the executor.